Several UI test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist as views before a click. The copies disagree: most lay out on a 480 by 800 screen, the settings and premium test on 480 by 1600. The tests should share one helper with one screen size, so every list test behaves the same and the code lives in one place.

Right now the album and favorites test has a private static layout(RecyclerView) that measures with exact 480 by 800 specs and calls layout(0, 0, 480, 800). SearchTest's list(int) and HomeTest repeat the same block inline. SettingsPremiumBillingTest has laidOut, which uses 1600 for the height and returns the list. I'll move a single helper into the AppTestSupport base class as a protected static layOut that returns the list, so calls can be chained, as in layOut(page(home, 3)).getChildAt(0). That means the base class needs the RecyclerView and View imports.

For the height I'm choosing 1600, not 800. A taller viewport only creates more row views, and getChildAt(0) stays the first row, so the tests that used 800 shouldn't change behaviour. The settings test already checks the titles of all six rows, which needs everything laid out, so 800 could drop rows there. Every caller gets switched over and the private copies go away, including the favorites test's calls made after edit mode is toggled. There's no new behaviour to test. The existing tests themselves are the check: album, favorites, search, home and settings should all still pass with the shared helper.